The store search results code in other modules, including Java callers such as the goods image cards and the filter bar, cannot reach the track builder's store-search-id tracking or fill an event's target, position, user, arrangement and ad parts directly. Those calls need to be open to outside callers, and the filter bar needs a way to track the store page's search words, so store result tracking can be built from there.

Today the TrackBuilder marks trackStoreSearchId as internal, so only its own module can call it. The underlying event builder's withTarget, withPosition, withUser, withArrangement and withAds are not exposed on TrackBuilder at all, apart from trackFilterBlock, which is internal and wraps withUser. The store result screens are being moved onto lib.shared.search.track.TrackBuilder. GoodsImageView, a Java class, now imports it. Callers like that cannot use internal members or the existing helpers. The store filter bar also needs to track search words, which trackSearchWords already does, but its visibility is unclear, so I will add a thin public wrapper for the Java caller.

I prefer small public pass-throughs that return this, so calls can still be chained from Java, over making every internal helper public. That keeps the existing internal API narrow. Each new with method takes a lambda with TrackModelMessage as receiver and hands it to the matching builder method. I should check that builder.withTarget and its siblings accept that receiver type. The trackStorePage wrapper only forwards presenter, recommendWords, the nullable list and the block, so a null list behaves as it does in trackSearchWords. A test should confirm two things: each public method fills the same event field as the underlying builder, and trackStorePage emits the same event that trackSearchWords would.